When an exam question has no content or no options, the question-details screen shows the literal text "null" in the rendered question. An absent content or options list should contribute nothing, so users see only the real question text and options.

In ExamCheckQuestionDetailsViewModel, questionContent is built with a string template from examAnswerBean.value?.content and the result of mapping options into inline divs and joining them. Both expressions are nullable. If the bean, its content or its options are null, Kotlin's string interpolation turns the null into the word "null". That word then appears in the HTML shown to the user, for example before the options or on its own when everything is missing.

I fix this with an elvis fallback to an empty string on each interpolated expression: on the content, and on the joinToString result after the safe-call chain. This matches how the answer handling just below already treats null or empty as an empty string. The option markup itself and the CSS stay unchanged. A test should set a bean with null content and some options, then a bean with content and null options, then a null bean, and assert that questionContent never contains "null". The last case should give an empty string.